On the referral users tab, tapping a user does nothing. Members need to be able to change a referral user's affiliate group from that list. Tapping a user should fetch the available groups and open a picker dialog showing the user's current group. Submitting a new group should apply it, close the dialog, and refresh the list so the change shows at once.

Today ReferralUserFragment only pages through referral users. ReferralListViewModel2 loads the list when the end is reached, and the fragment pushes each result into MemberReportAdapter. The adapter's itemClickEvent is never consumed, so a tap is ignored. ReferralUserViewModel already declares affiliateGroupEvent and referralUser, but nothing drives them. I'll give it a loadGroups(user) that records the user and requests the affiliate group list. The fragment binds the adapter's click to it, using adapter.items[it] for the tapped row.

The dialog and the tab have to share state. So AffiliateGroupViewModel comes from activityViewModel rather than viewModel: the dialog, shown on childFragmentManager, resolves the same instance. When affiliateGroupEvent fires, I forward the model into the group view model and then show ChangeAffiliateGroupDialog. When changedEvent fires, I set isRefreshing and call loadReferralUsers again. That refresh probably needs checking against paging, so a reload doesn't append duplicates. A Robolectric test should open the users tab and tap the first row. It should check that the dialog shows "Standard", pick "Premium" in the spinner picker, and submit. Then it should assert that the dialog is dismissed and the stored member's groupId has changed.